Deal prices are shown wrong when they have two decimal places: 19.99 shows as "19,990 Kč" in both the deals list and the shopping cart. Prices should always show exactly two decimals with a decimal comma, so shoppers see correct amounts.

Right now both DealItemView and ShopDealItemView build the price by taking String.valueOf(deal.getPrice()), swapping the dot for a comma and appending "0 " before the currency. That only works for one-decimal values like 34.9. A price like 19.99 gets an extra trailing zero. I'll format with String.format using Locale.US and "%.2f", then replace the dot with a comma. I pin Locale.US so the separator is always a dot before the replace, whatever the device locale is. Rounding to two places also covers 12.0 and 12.95 correctly.

For tests, the deals fragment test should change butter's price to 19.99 inside a Realm transaction and check that "19,99 Kč" appears. It should also count adapter onChanged calls to confirm that one change, even after several searches, triggers exactly one rebuild and no duplicates. The shopping cart test should set the same price and expect "19,99 Kč" in place of "34,90 Kč" in both assertions.